In IssuerListComponent2, the issuer state stops changing after the first update. When updateState runs, the new IssuerListState goes into stateHolder only if the holder is still null. So a second issuer selection never reaches stateHolder, and anyone watching it keeps seeing the first selection. The component state, meanwhile, is rebuilt every time. Each updateState call should publish the latest issuer selection, and that selection should stay in step with the component state. The state holders should also be observable flows so that collectors get every change.

Today updateState runs the updater against initialState, builds a new IssuerListState from the selected issuer, and then calls compareAndSet(null, issuerListState) on stateHolder. That write succeeds only while the holder is empty. After the first write, every later call leaves the old issuer in place. The component state is still rebuilt from the fresh issuer state and set unconditionally, so the two holders drift apart after the first change. The comment next to it even says the component state is rebuilt "whatever the compare-and-set above did", which admits the mismatch instead of fixing it.

I want a plain setValue on stateHolder so the latest state always wins, followed by the same component-state rebuild. Keeping a compare-and-set with the current value as the expected value would only add a retry loop for no gain: updateState always computes a full replacement rather than a change based on the prior state. I am also switching stateHolder, componentStateHolder, inputStateHolder and their aliases from ValueHolder to kotlinx's MutableStateFlow, which matches the StateFlowKt and Flow imports the class already uses. MutableStateFlow provides setValue, so the existing componentStateHolder.setValue call keeps working. The constructor or initialiser that creates these holders probably needs to build them through StateFlowKt, and I still need to check that. I also need to check that the alias fields keep pointing at the same instances, as their comments promise.

One edge case: a MutableStateFlow skips emitting when the new value equals the old one. So reselecting the same issuer may not notify collectors, depending on whether IssuerListState defines equality. A test should call updateState twice with different issuers and assert that stateHolder.getValue() holds the second issuer. It should also assert that componentStateHolder reflects that same issuer and that the alias fields return the same values.